The Robolectric script runner (the Start test that walks through steps and prints the screen and player state) can only drive the app through its activities. It cannot reach the media services that a car talks to. We cannot check what the browse tree offers to a car, whether a media id or a search starts playback, or how play, pause, seek and skip behave when they arrive through the media session. We need script steps for three things: connect a browser to a chosen media service, list the children of an id, and send transport controls. After each step the session's state should appear next to the player state.

Today the step interpreter in Start handles activity steps and a few playback shortcuts. Playback shortcuts call App.getAudioService() directly, for example playOnDemandSegment. Anything else throws "unknown step". The per-step report prints the activity, its texts, whether it is finishing, and the Player state. Nothing in it covers the MediaBrowserServiceCompat side. That gap matters because the new MediaUriDispatcher answers browse ids with media items and answers playable ids and searches with a Runnable, and both of those paths run only when a browser or session callback drives them. Robolectric has no system server, so no browser ever binds and no session callback is ever invoked.

I'm putting the device-side plumbing into a separate MediaHost. It builds the service, registers its binder for bindService, connects a MediaBrowserCompat, and calls the session's mCbStub reflectively, the same way the session manager would. Start then only parses steps. "browse:" takes media1, pra, or a full class name, because the car can reach two services and I want either one, or any other, without editing code. It prints the root. "list:" with an empty argument lists the root, and a null result prints "(error)". That matches the dispatcher, which sends null on failure. "control:" splits on the first "=" only, so a search text that itself contains "=" survives. A single word is a no-argument control, seekTo parses a long, and anything else passes the string plus extras. Calling the stub, not MediaControllerCompat, exercises the same entry point a real car hits, including the thread hand-off.

Once a browser exists, the report also prints media.describe(), and that check stays null-guarded so older scripts print exactly as before. A script should pin down a few things: the root and live/ondemand listings, that playFromMediaId on a station id flips the player to live, that seekTo lands on the position, and that an unknown id yields the error line rather than hanging. That last case still needs a look at how idleUntil times out.